The Javadoc comments on the OnboardingTest methods start with labels such as "J3/J4:", "J5:", "J6:" and "J30:". These labels point to some outside numbering that a reader of the test file cannot look up. They add noise and will go stale if that numbering changes. I want each test comment to describe only the behaviour the test checks, in plain words, so the test file can be understood on its own. The test code itself must stay as it is.

Each test method in OnboardingTest has a one-line Javadoc. Every one begins with a journey-style tag: "J3/J4:" on roleAndPhoneCheck, "J5:" on both logIn and registerWithSentCode, "J6:" on certificationThenAudit, and "J30:" on noServerOpensNoNetworkPage. The rest of each sentence already states the behaviour under test. For example, a wrong password shows the server's message and stays; with no server at the address, InternetActivity says there is no network. So the tags carry no information that the sentence lacks. They only make sense next to some outside list, and that list is not part of the test sources.

I will drop the prefix from each comment and capitalise the first word of what remains, so every comment still reads as a full sentence. The alternative is to keep the tags and explain them somewhere. That would tie the tests to a numbering scheme that can drift without anyone noticing, so removing them is cleaner. I will keep the wording of the behaviour descriptions as it is, since it is already accurate to what the tests assert.

Other test files probably use the same kind of tags, and I should search for them so the style stays consistent across the suite. No method bodies, assertions or annotations change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged.